The sensor factory that classifies BLE scan results is hard to read and review. Manufacturer IDs and advertised device names are written inline as bare numbers and strings in several places. The thermometer check is named after a DMT 4725B model even though it matches the DMT 4735B. A blanket warning suppression on the class hides lint findings. I want this cleaned up so each ID and name reads as what it means, the helper names match the device they detect, and lint can warn again. Every scan result must be classified exactly as it is today.

Today MainSensorFactory decides a sensor's type from a ScanRecord with a set of private verify helpers. Those helpers test manufacturerSpecificData keys written as raw integers: 65535 for the Sibel check, 305 for Berry, 42564 or 2541 for the Bioland glucose meter and blood pressure monitor, and 61695 for the Tiansheng scale. They also compare deviceName against inline strings: "BodyFat Scale1", "HeartRate Scale", "Bioland-BPM" and "Chipsea-BLE". A reader cannot tell which company a number belongs to without outside knowledge. The pair 42564/2541 is repeated verbatim in two helpers, so an edit to one could easily miss the other.

The thermometer helper is called verifyDMT4725BThermometer, but it tests DMT_4735B_THERMOMETER_NAME_REGEX, and its caller returns SensorType.DMT_4735B_THERMOMETER. The name is simply wrong. I'll rename it to verifyDMT4735BThermometer and update both call sites: the one in the sensor-type resolution and the one at the end of verifyThermometer. The class-level @Suppress("NAME_SHADOWING", "LocalVariableName") goes too, so those warnings surface if anything later triggers them. I still need to confirm that nothing in the class shadows a name or uses an oddly cased local; otherwise the warnings come back straight away. In the Sibel branch I'll also return SibelSensor.extractSensorType(scanRecord) directly instead of going through a throwaway local. The try/catch on UnsupportedSensorTypeException stays as it is.

For the numbers and strings, I'll use named constants instead of, say, moving the checks into a lookup table. A table would change the control flow. It would also blur real differences between the helpers: Sibel, Berry and Tiansheng require non-null data under the key, while the Bioland helpers only require the key to be present. Swapping literals for names keeps each helper's logic as it is. The Sibel key should come from SibelSensor.COMPANY_IDENTIFIER, since that class already owns type extraction. The others (BERRY_COMPANY_IDENTIFIER, BIOLAND_COMPANY_IDENTIFIER, SIBEL_COMPANY_IDENTIFIER, TIANSHENG_COMPANY_IDENTIFIER and the name strings) fit the scan package's constants file, next to DEFAULT_SCAN_TIMEOUT. I still need to check which of these already exist and add the ones that don't.

The main risk is getting a value wrong. SibelSensor.COMPANY_IDENTIFIER has to be 65535. SIBEL_COMPANY_IDENTIFIER, used as the Bioland fallback, has to be 2541. Two "Sibel" identifiers with different values is confusing, so I'll check both before relying on them. The constants also have to be Int-compatible for indexOfKey and get. The name strings must match exactly, since the comparisons are case-sensitive. In verifyUniqueWeightScale the constant stays on the left of ==, so a null deviceName still fails quietly instead of throwing. The Bioland and Tiansheng helpers keep their deviceName!!, so their behaviour on a missing name doesn't change.

This fits the cleanup happening across the module. SensorService now uses DEFAULT_SCAN_TIMEOUT instead of a literal timeout and by lazy instead of hand-written delegates. DefaultDfuManager uses DfuBaseService log levels and its notification ID. DefaultScanManager drops unused imports, and DfuableObserver drops the casts that narrowed SensorBase to Sensor. Nothing outside this class calls the renamed helper, because it is private.

Tests should pin down classification, not the names. They should check that a record carrying each of 65535, 305, 42564, 2541 and 61695, together with the right name or service, resolves to the same SensorType as before. They should check that a key mapped to null still fails the Sibel, Berry and Tiansheng checks but passes the Bioland ones. They should cover each exact device name, a near-miss in case, and a null deviceName for the unique weight scale. Finally, a thermometer name matching the 4735B regex should still yield DMT_4735B_THERMOMETER.